The ticket tests on the home tab click the header's date and filter buttons as soon as those views exist. The header is laid out inside the home list, so clicks can land before the list settles, which makes the tests flaky. They should wait until the header is shown and the list has settled.

Today scrollTo in GoodsJobs skips reading a RecyclerView while it has pending adapter updates, is animating, or has a layout request. That check is written inline, so only scrollTo can use it. In TicketJobsTest the header waits only look for img_ticket_date to be non-null. The header sits inside the rec_ticket list, so the view can exist before it is visible or in place, and a click then misses. The filter test clicks img_ticket_filter after waiting only for the list's titles, so it needs the same header wait.

I'll move the three-part check into a protected static settled(RecyclerView) in GoodsJobs and have scrollTo call it, so it behaves as before. A subclass can then reuse it instead of copying the condition. In TicketJobsTest, a private helper will wait until the date view is non-null, isShown(), and rec_ticket is settled. Both calendar tests and the filter test will call it. The tests should show that clicks on header buttons happen only after the header is shown and the list has settled.